When the consent form fails to load, the failure callback passed to `UserMessagingPlatform.loadConsentForm` is a class named `z_2`, which tells a reader nothing about its job. It should have a descriptive name so the consent flow is easier to read and maintain, with behaviour unchanged.

In `ConsentInfoUpdateListener`, the call to `UserMessagingPlatform.loadConsentForm` takes the activity, a `ConsentFormLoadListener` for success, and for the failure case an instance of `z_2` built from `consentManager` and `listener`. The success handler has a clear name, but `z_2` does not. Its meaning is unclear, and anyone reading the consent flow has to open that class to learn that it handles form-load failures. I am renaming the class to `ConsentFormFailureHandler` and keeping its package and constructor arguments as they are. That way this file only needs its import and constructor call updated, and its behaviour does not change.

The class itself lives in another file, so its declaration has to be renamed there too. Every other reference to `z_2` across the project still needs a search so none is left dangling. Moving the class into the `app.ads` package would also make sense, but that is a separate change. No logic changes here, so a successful compile plus the existing consent-flow behaviour, where a load failure still reaches the listener, is enough to check it.